The game midlet hands out its sound player through an accessor called just `getManager()`. At call sites, such as `app.getManager().playSound("select", 1)` in the main menu and game screens, it is unclear which manager is meant. As more subsystems gain managers, the generic name will be confusing. The accessor should have a name that says it returns the sound manager, and every screen that plays or stops sounds should use it. Sound behaviour must stay exactly the same: the same sounds, the same loop counts, and the same `soundEnabled` checks.

Today `GameMidlet` exposes `getManager()`, which returns its `soundManager` field typed as `SoundManager`. `MainMenuScreen` calls it in several places. The constructor plays "sp" once. The menu key handlers play "select" when moving up or down, and in one mode also left or right. Confirming the first menu entry loops "start" with -1 before switching to the game screen. `GameScreen` calls it too: it plays "start" on entry, and when the player toggles `soundEnabled` it plays "start" or calls `stop()`. Nothing is broken. The problem is only that the name does not say what the accessor returns.

I will rename the method on `GameMidlet` to `getSoundManager()` and update every caller in the same step. I prefer a clean rename over adding a new method and keeping `getManager()` as a deprecated alias. This is a small project, the accessor is probably used only inside it, and an alias would keep the vague name around. Because `GameMidlet` is abstract, I still need to check whether any concrete subclass overrides `getManager()`. If one does, its override has to be renamed too, or it would silently stop overriding. I also need to search the rest of the project for other callers, since the compiler will reject any I miss.

The rename does not touch behaviour. The `soundEnabled` guards, sound names, loop counts and the `SplashScreen.logoImage = null` resets stay as they are. A successful build is the main check. A quick manual run should confirm that the menu plays its sounds and that toggling sound in the game starts and stops the music.